Parceling a User whose subscribeState is unset crashes, because the field is assumed to be non-null when the object is written. A User with no subscription state should survive a round trip through a Parcel and come back with subscribeState still null, without crashing.

Right now writeToParcel writes subscribeState.ordinal() directly, so a User whose subscribeState is null throws a NullPointerException as soon as it is parceled. That happens, for example, when it is passed in an Intent or saved in state. The Parcel constructor mirrors this: it reads an int and indexes SubscribeState.values() with it, so it has no way to represent "unset". I want null to be a valid value in both directions.

The fix is a sentinel. I write -1 when subscribeState is null and the ordinal otherwise. The reader maps any negative value back to null. I am keeping the ordinal encoding rather than switching to writeString with the enum name, since the existing comment already depends on the constant order matching for writer and reader, and an int sentinel keeps the format close to how it is now. Ordinals are never negative, so -1 cannot collide with a real constant.

A test should parcel and unparcel a User once with subscribeState null and once with each constant. It should check that the field comes back the same, and that the fields before it are still read correctly.